The feed's calls to action are already written to the podcasts_calls_to_action column as JSON, but a Podcast read back from a database row never has them. Whatever shows a podcast has no way to reach its headline, subtitle and actions. A Podcast loaded from the table should carry the same list of calls to action that was saved. It should get an empty list when the column holds nothing.

Right now the cursor factory in Podcast reads the slug, url, description, sync fields, theme hero, recipient and accepts_tips. It never touches podcasts_calls_to_action, so the list that CtaMetadata.serialize stored is lost on read. The constructor carries only the table columns plus siteUrl and featured from the OPML. I could add another constructor parameter, but that widens a signature that probably has several call sites and the Parcelable path. A mutable property like showColor, with an emptyList() default, is smaller. I'll set it in an apply block right after construction from the cursor.

Decoding belongs next to serialize, so CtaMetadata gets a matching deserialize that uses Gson with a TypeToken for List<CtaMetadata>. A null column should give an empty list, never null. Still to check: whether writeToParcel and the parcel constructor need to carry the new property, or it's dropped across a Parcel. A test should round-trip a couple of CTAs through serialize and deserialize. It should also build a Podcast from a cursor with the column both null and filled.